The listing detail page tests only check the seller editing a listing's price. Nothing checks that the seller can cancel a sale from the same page. A listing on sale offers 取消交易 in the action bar, and picking a reason should take the listing off sale. That flow has no guard, so a regression in the cancel path would go unnoticed. I want a test showing that the seller can cancel a listing on sale from its detail page, and that the listing ends up closed.

The existing test class, TransactionDetailsTest, runs TransactionDetailsActivity under Robolectric against a fake backend from TradingTestSupport. So far it only covers the price check: 5 is refused, and a price in range asks for confirmation. The page's second seller action, cancelling a sale, has no test. The class doc comment only talks about editing the price, so I'll widen it to mention cancelling too.

For the new test I sign in as 10002 and open the page with status "2", id "20002" and transactionIn true, which is probably a listing on sale that this seller owns. The action bar's right title shows up after async loading, so I wait with runUntil until it is shown and reads 取消交易. I also wait until the backend has received "GET api/platform/v1/common/reason/list", because tapping before the reasons arrive would probably leave the popup empty. Then I tap cancel and tap tv_complete in the latest popup window, which keeps the first reason the popup has selected.

There are two outcomes to pin down. The UI should react, and the backend state should change. For the UI, I wait for the cancel view's visibility to become View.GONE, which needs the android.view.View import. For the backend, the trade-goods row with id 20002 in the fake store should have status "closed". Checking the store instead of a request log pins the real effect and not just one particular call. This assumes the fake backend writes "closed" on cancel, which I still need to confirm.